In the chat screen's keyboard bar, the camera icon does nothing when tapped, while the gallery icon next to it already opens the media picker. Users should be able to tap the camera icon, take a photo, and have it sent into the chat the same way a picked gallery image is sent. This applies only where the screen already supports sending picked media.

Today ChatKeyboardLayout wires only horizontalPicIV to the listener's onOpenGallery. horizontalCameraIV has no click handler, so tapping it is a no-op. ChatBaseFragment answers onOpenGallery by building a PictureSelector gallery request. That request takes its result callback from galleryResultListener(), and when that returns null the gallery is not opened. I want the camera to follow the same contract. I'll add an onOpenCamera callback to OnKeyBoardBarListener, hook horizontalCameraIV to it, and implement it in ChatBaseFragment with PictureSelector.create(...).openCamera(SelectMimeType.ofImage()).forResult(listener). It reuses galleryResultListener(), so a captured photo goes down the same send path as a picked one, and screens that don't support media still do nothing. The KDoc on galleryResultListener needs updating to cover both cases. Any other implementers of the listener interface will probably need the new method too, and I still need to check for them.

For the test, I'll extend the existing gallery test in ChatMediaTest. After the gallery launch, I advance the clock past the picker's double-tap guard, click the camera icon, idle the looper, and assert that a PictureOnlyCameraFragment is in the activity's supportFragmentManager. That pins down that the camera opens in-place rather than as a new activity.